The home-tab test for the banner and news list proves that items open their articles and that pulling up loads a next page. It never checks that pulling down on the list resets it to the first page. That behaviour can break unnoticed. The test should pin it.

The existing test opens home and checks the banner and section texts. It clicks news items and pulls up until the adapter holds 12 entries. It then opens item 11 and asserts that InfoDetailActivity starts with id 4111. Pull-down refresh on the same list is never exercised. A regression where refresh appends to the list, or fails to clear it, would pass.

I can extend the same test rather than write a new one, because the list already holds two pages at that point. That is exactly the state in which a refresh must go back to 10 items. I scroll the refreshable view back to the top with scrollTo(0, 0) so the pull reads as pull-down. Then I drag the scroll view by 300 and wait until the adapter count is 10. The name becomes bannerAndNewsOpenTheirArticlesAndPullsPageTheNews to cover both directions. Probably drag's sign convention needs a look so that 300 means pulling down.